The report screen's Kotlin code still carries Java-style leftovers that make it harder to read and maintain. Views are looked up as a generic View and then cast by hand. A local variable in the report-list callback has a name that is easy to confuse with the activity's own page field. A few locals are declared mutable or split across two statements for no reason. The code should be idiomatic Kotlin with behaviour left exactly as it is: the same views, the same pagination fallback, the same event posting and the same snackbar styling.

Right now onCreate looks up every view with findViewById<View>(id) and then casts the result explicitly. That covers the nested scroll view, the offline layout and recycler, the coordinator layout, the send button, the recycler container, the error layout, the response message and icon, and the report list recycler. The snackbar setup does the same thing for its text view, and it also pulls snackbar.view into a throwaway local first. These casts are noise. findViewById is generic, so I can pass the target type as the type argument and the cast goes away, with the same runtime result.

I prefer the type-argument form over the `as` form because it says the type once, at the lookup. I am not moving to view binding or synthetic accessors here. That would touch the layouts and probably other files, and this is meant to be a local cleanup. One thing to check is nullability: `findViewById<View>(...) as X` is a non-null cast. The generic call returns a platform type, so assigning it to the existing fields drops the null check for nullable fields. The send button already goes through !! afterwards, and I leave that alone.

In the report-list onResponse callback there is a local var named currentPages, and the activity field is currentPage. The two names differ by one letter, and the local is assigned to the field a few lines later. That is an easy place to misread which one gets written. I want to rename the local to serverPage, because that says what it holds: the page the server reported, defaulting to 1 when pagination is null. Its logic stays the same. It starts at 1, takes pagination!!.current_page when pagination is set, and is copied into currentPage before the ReportListEvent is posted. The existing comment already describes this fallback, so it still reads correctly after the rename.

In onReportListEvent, reports is declared as a var with no initialiser and assigned on the next line. It is never reassigned, so it becomes a single val initialised from event.reports. The null check and the loop that skips reports already in the list stay as they are. Smart-casting from the non-null check still works, and it works more cleanly with a val.

Nothing else should need to change. The field declarations keep their types, because each lookup now returns the same type it was cast to before. No other file depends on local names inside these methods. I should still check that the layout IDs really map to the view classes named in the type arguments. The old casts asserted the same thing, though, so any mismatch would already have failed.

For testing, this is a no-op refactor, so the useful checks are regression checks. The activity should inflate without a ClassCastException. The send button should still get its state-list background. A report-list response with pagination should set currentPage to the server's current_page, and one without pagination should set it to 1, with the event carrying that value. The snackbar text should still get the snackbar_text colour.